The monitor classes name their two join-point parameters differently from class to class. This one uses callSiteTag and initTag, others use s and t, and others use staticPart and staticPartJP. Anyone reading or editing event bodies and handlers across specifications has to work out each time which argument is the call site and which is the enclosing join point. I want every monitor to use the standard AspectJ names, thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, consistently. Handler text written against those familiar names should then read the same everywhere. Trace output and violation messages must stay exactly as they are.

In this monitor, Prop_1_event_e87 and Prop_1_event_e86 take two JoinPoint.StaticPart arguments called callSiteTag and initTag, plus the Deque. Each records an entry in TraceDatabase made of the event name, a tilde, and TraceUtil.getShortLocation of the two parts. Prop_1_handler_match takes the same pair and uses only the first, through ViolationRecorder.getLineOfCode, to report the violated line. Other monitors do exactly the same work under different names: s and t in the ServerSocket monitors, staticPart and staticPartJP in the ResourceBundleControl one. The behaviour is identical everywhere and only the vocabulary drifts, which makes the code harder to compare. It also works against anyone who expects the AspectJ names that property handlers conventionally refer to.

I'm going with a plain rename to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart in every signature and every use inside the bodies. One alternative is to keep the short names and add aliasing locals, but that adds noise and leaves two names for one thing. Another is to pick a new house name, but that would match nothing a reader already knows. The AspectJ names say precisely what each value is: the static part of the current join point and of its enclosing one. The argument order stays the same, first the call site and then the enclosing part. Callers pass these positionally, so they probably need no edits, though I still want to look at the call sites to be sure.

The risk is a missed reference. Each method body uses both parameters in the getShortLocation call, and the handler passes the first one to getLineOfCode. Any occurrence I skip would fail to compile rather than silently misbehave, so the compiler catches slips. The e87 and e86 bodies otherwise keep their transition tables, RVM_lastevent assignments and comments untouched. The same rename has to be carried through the other monitor classes, including the ResourceBundleControl and both ServerSocket monitors and the rest of the set. Without that, the inconsistency just moves around.

A test should pin down that nothing observable changes. After e87 and e86 fire, the trace entries should still be keyed by specName and monitorid and read as "e87~" or "e86~" followed by the short location. When the match handler runs, its CRITICAL message should still name the line taken from the first static part. Compiling the full set of monitors is the main guard against leftover references to the old names.